Two widget problems need fixing. First, the weather widget's air-quality line shows "null" after the pollution degree when no AQI value is available; it should show nothing there. Second, widget type 117 keeps the saved month and day of its finish time and only updates the year. Its finish time should fall on today, at the saved time of day.

In the weather branch, the air-quality text is built from WeatherTools.getDegree(pollutionDegree) plus weatherInfo.air_quality?.aqi?.chn?.toInt(). Any link in that safe-call chain can be null, and Kotlin string templates turn null into the literal text "null". An elvis fallback to an empty string is the smallest fix and matches how the other text views are filled. A trailing space can still remain after the degree, which is acceptable and probably invisible.

For case 117, finishTime comes from json's "timestamp1" by loading it into a Calendar and overwriting only Calendar.YEAR with now's year. So a timestamp saved last week lands on last week's date this year. Calendar's three-argument set(year, month, date) replaces year, month and day at once and leaves hour, minute and second alone. That is what "today at the saved time" means. The comment above it should be reworded to match. A test should check that a timestamp from an earlier day comes back with today's date and the same time of day. It should also check that a missing AQI renders without "null".